When the lambda for the SensorController.apply overload (kind 1) re-invokes that function, it passes only the force bit as the change mask. The caller's own change flags are lost, so the recomposed call has no record of which arguments had already changed or were stable. Kind 1 should carry the caller's change information through re-invocation, as expected, rather than resetting it.

Right now the kind 1 constructor of DualActionLambda takes an `index` argument and simply drops it. The comment says as much. In `invoke`, the default branch builds the mask from `RecomposeScopeImplKt.updateChangedFlags(1)`, which is the force bit alone, and passes it second to `SensorController.apply`, with `level` as an ordinary argument. So whatever change flags the caller held when it created this lambda never reach the re-invocation. That `index` parameter is clearly those flags, and the fix is to keep it. I'll add an `index` field and set it in the kind 1 constructor. Kind 0 doesn't use it, so I'll set it to 0 there to keep the field final and definitely assigned. Then the mask becomes `updateChangedFlags(index | 1)`, so the force bit still goes in but the captured bits survive.

I'm not reusing an existing field such as `level` or `count`. Those are real arguments shared with kind 0 and must keep their meaning. Kind 0's branch stays as it is. I'll update the comments so they no longer say `index` is dropped. Other call sites that build this lambda probably already pass the right value, but that still needs a look. A test should build a kind 1 lambda with non-zero flags, invoke it, and check that `SensorController.apply` receives `updateChangedFlags(flags | 1)` rather than `updateChangedFlags(1)`. It should also check that kind 0 behaves the same as before.